When a driver is offline and marks a trip "not going" from the call-update dialog, that status change needs to be kept locally and sent to the server once the device is back online. The trip should then leave local storage, and the server should record it as not going. Without this, the driver's decision is lost.

The offline tests already cover other trip updates. One of them checks that a start mileage given online survives the next list. No test yet covers the "not going" choice made while offline. In the online case, the call-update test expects the server trip 5002 to reach status "8", and the local copy is now checked for "8" too. Offline, the acknowledge path probably has to store status "8" locally rather than give up. Later, the sync on refresh has to push it and then drop the local record.

The test I want opens the detail for 5002 and picks radio_notGoing, then acknowledges. It asserts right away that the local trip status is "8". Next it goes online and refreshes. It idles the main looper in steps until the local trip is gone, and then checks that the server has "8". Waiting for the local record to vanish avoids guessing at timing. It does not prove that the local record is removed only after the sync, not before.